Several maintenance fragments still carry explicit casts that the compiler already knows are unneeded. The DAO `queryForId` results are cast to their entity types, and `findViewById` results are cast to `View`. These casts clutter the code and raise redundant-cast warnings. The wanted outcome is to drop them without changing behaviour.

In NewMaintActionFragment, the offline branch casts the result of `databaseHelper.getAssetDao().queryForId(...)` to `Asset`. Separately, the clear-button setup casts `NewMaintActionFragment.view.findViewById(textView)` to `View`. The other fragments repeat the same DAO pattern for MaintOrderStatus, MaintServiceType, EmployeeTeam, Location, Material, Warehouse, Specialty and others. Removing the cast only compiles if each DAO getter returns a generically typed DAO whose `queryForId` yields the entity type. That is probably the case, since otherwise the casts would not be flagged. I still need to confirm it for each getter I touch, or the code won't compile. `findViewById` returns at least a `View`, so that cast adds nothing.

I'm leaving the surrounding null handling and control flow exactly as it is. This is cleanup only, with no runtime change. The existing `.toString()` and `getAssetTypeId()` calls behave as before. There's no meaningful test beyond a clean build with the redundant-cast warnings gone. A quick manual check that offline selection still fills the fields is enough.